Raising a task from a walk question has a test for the assigned profile, department, execution level and duration, but nothing checks the feedback form. A user can open the feedback picker on the new-task screen, choose a survey category and then a form in it, and that choice should be saved on the task with the others. Today nothing confirms that the form and its category reach the saved task. I want the raise-task test to cover it: pick the first category and its first form, save, and check the saved task names that survey and category.

The test opens a `ResponderActivity` walk and reaches the new-task screen. It fills in the days field and uses the `choose` helper to fake picker results for `PROFILE` and `DEPARTMENT`. Then it taps `btnSave`, waits until the screen is finishing and reads the task JSON. It asserts `respDepartment`, `executionLevel` and `duration`. The feedback row on that screen is never touched, so the saved `surveyId` and `taskFeedbackCategory` are not checked at all.

The `choose` shortcut works for the profile and department because each is one value under one extra key. The feedback choice has two levels and belongs to its own screens. `feedback_ll` starts an `AddFeedBackActivity` for a result. That screen sends the user to a `SearchActivity` for the category, then lists that category's forms in `form_list`, and returns the chosen form on `btnSave`. If I built that result intent by hand, I would be copying the extras' names and shape from the feedback screen into the test. The test would then pass even if the feedback screen and the task screen stopped agreeing on them. So I will run the real activities with Robolectric and pass each screen's actual result code and intent back to its caller through `receiveResult`.

Timing needs care in two places. First, the feedback screen probably loads its categories from the server into `GlobalData`, so I wait until key "129" is present before tapping `category_ll`. Otherwise the search screen may open with nothing to show. Second, both lists are `RecyclerView`s that fill in asynchronously, and `findViewHolderForAdapterPosition(0)` returns null until a row is bound. A small `tapFirst` helper will wait for the first view holder with `Screens.waitFor` and then click its `itemView`. Order matters too: the category result has to reach the feedback screen before `form_list` can show that category's forms. Tapping the first form therefore happens only after that hand-back.

Other files probably need work. The stub server has to return survey categories and forms, with a first category whose id is 63 and a first form whose id is 5004. If `Screens.waitFor` does not exist yet in the test support code, it has to be added. I also need to check that the task screen actually writes the returned form into `surveyId` and `taskFeedbackCategory` when it posts. If it does not, that is the real defect and the production code needs fixing too.

The test should pin down that the saved task carries `surveyId` "5004" and `taskFeedbackCategory` "63", next to the existing field checks. Taking the first row at each level keeps the expected values fixed by the stub data and not by the layout. The class comment should also say that the task is raised with a feedback form.

One risk is that the search screen may not set a result when a row is clicked. In that case `getResultIntent()` is null and the category never reaches the feedback screen. The form-list wait would then fail, which points clearly at the broken step rather than giving a vague wrong value at the end.